The country picker sorts the country list by name on its own, while the list the data layer hands back is in another order, so other users of the country bundle see a different order. The list should come back already sorted by name, so every screen and the stored bundle agree.

Right now CountryActivity.showCountries takes the non-empty list from the presenter, copies it into a new ArrayList and sorts it case-insensitively by getName, because the adapter groups rows by first letter. It then hands that copy to adapter.setCountries together with presenter.getLocationCountry(), which becomes row 0. The data test now expects updateCountryBundle to return four countries with US at index 3, so the ordering belongs with the loading of the data, not with this one view. Keeping the sort here as well would just sort twice and hide whether the data side does it.

I drop the copy and the sort, plus the now-unused ArrayList and Collections imports. The null and empty check stays. Wherever the sort lands, it should stay case-insensitive by name and probably build a new list instead of mutating the response. A test should pin the name order from updateCountryBundle and check that the adapter still puts the location country first.